The binding classes' constructors take a `BindingComponent` parameter, while `ViewDataBinding.mapBindings` and the base binding constructors they call expect the androidx data binding component type. These bindings need to accept that type so they compile and plug into the standard data binding setup.

Right now `LegalAgreementBinding` has two constructors that take a `BindingComponent`. They pass it to `ViewDataBinding.mapBindings` and to the superclass constructor. The same pattern shows up in the other bindings: `TransferReviewBinding`, `SingleTextBinding`, `HomeListBinding`, `ItemCardBinding` and others. The parameter type should be `androidx.databinding.DataBindingComponent`, which is what the androidx `ViewDataBinding` API is built around. `BindingComponent` is probably either an unresolved name or some local alias that doesn't line up with that API.

The smallest fix is to change the parameter type and add the androidx import in each file. Wrapping or converting the component would add indirection and gain nothing. I'll leave the constructor bodies, the slot counts and the `mapBindings` arguments exactly as they are. The superclass constructors, such as `LegalAgreementItemBinding`, still need a look to confirm they also take `DataBindingComponent`. Any callers that pass a `BindingComponent` will need updating too. The main check is that everything compiles; a simple inflate test for one binding would confirm that `mapBindings` still fills the expected slots.